The lazy-loading fragment base still builds on the old in-house fragment and dialog types (BaseFragment2, CompatDialogFragment). Meanwhile the dialog manager, the base dialog fragment and the new activity base now use the standard support-library and RxLifecycle types. The lazy fragment should use those same standard types, so its fragments keep lifecycle binding and fit the dialog code without conversions.

BaseLazyFragment currently extends BaseFragment2 and holds its loading dialog as a CompatDialogFragment. DialogManager's push and dismiss methods now take android.support.v4.app.DialogFragment, and peekTop returns one. BaseDialogFragment now extends DialogFragment and overrides show with the support FragmentManager. The new BaseActivity extends RxAppCompatActivity. That leaves this fragment as the odd one out. I'll make it extend RxFragment from rxlifecycle2's support components, which matches the activity side and gives lifecycle-bound streams. I'll retype loadingDialog to DialogFragment so it can go straight to DialogManager.

RxFragment is already a support-library Fragment, so I probably don't need an intermediate base. But whatever BaseFragment2 supplied, such as helpers or overrides that subclasses rely on, must be checked and, if used, moved here or into the subclasses. Anything that assigns a CompatDialogFragment to loadingDialog, or calls the old show signature, needs a look too. A test should confirm that the lazy data load still runs once, only after the view exists and the fragment is visible. It should also confirm that showing and hiding the loading dialog works through the support fragment manager.